After a server restart, a boss run whose NPC no longer exists in the world stays open forever: its token never clears, so the boss is stuck as "in progress". Such a run should be given a grace period after restart and then be closed.

The test boots with a due boss "ogro", lets the run start, removes the ogro NPC from the world's entity list, and restarts. Right after the restart the run's token must still be non-empty. That is deliberate: entities may not be loaded yet, so a missing NPC must not end the run immediately. Today nothing seems to reconcile a run with a vanished NPC at all, so the token probably survives indefinitely. I want `Service` to hold a static `recovery` deadline, set at restart. The tick logic should only end runs with a missing NPC once that deadline has passed.

A static long field lets the test expire the grace by setting it to 0 through reflection, instead of ticking through a long real window. The test pins two things. After 20 ticks within the grace, the token is still set. After the deadline is forced to 0 and 20 more ticks run, the token is exactly the empty string. Ending the run that way probably also has to release any related claims, which needs a look in `Service`.